When a message contains the same 11-digit phone number more than once, only its first appearance is turned into a blue, underlined, clickable link. Later copies stay plain text. Tapping near them can also hit the wrong region, because the touch check looks for each number in the same place. Every occurrence of a number should be highlighted and clickable on its own, in the text view and in the shared spannable-string helper, so users can tap whichever copy they see.

Right now zhuanHuanTelUrl walks the list from getNumberList. For each entry it places a ClickableSpan at text.indexOf(list.get(i)) and makes it 11 characters long. indexOf always searches from the beginning, so when a number repeats, every list entry resolves to the first occurrence. The spans pile up there and later copies get nothing. The touch handling has the same flaw: it computes startindex and endindex with the same unanchored indexOf, so the offset comparison only ever matches the first copy's range.

I'll keep a running search position. Each lookup uses indexOf(number, from) and then moves from past the span, to start + 11. That works because getNumberList probably returns matches in text order. Matches are fixed-length 11-digit runs, so they shouldn't overlap, and searching onward from the previous end should land each entry on its own occurrence. I'd rather reuse the list's order this way than rewrite getNumberList to return match positions, since that would touch more callers. The name span keeps first-occurrence behavior, and I'll update the Javadoc to say so. SpannableStringUtil repeats the number loop, so it needs the same fix. In its clickStr helpers a missing string currently falls back to position 0, and it is more honest to return null there.

A test should cover a text with the same number twice. It should check that both ranges carry spans, and that a touch offset inside the second copy fires doOnClick for that entry.